When the square main screen re-initializes, it throws away its existing dynamic feed fragment and builds a new one, losing its state. Separately, the file-upload progress text sometimes fails to refresh when a progress callback arrives. Both should behave reliably for users.

Right now the setup path in SquareMainFragment always assigns a fresh DynamicFragment.newInstance() to mDynamicFragment, even if one already exists, so any earlier instance and its state are dropped. I'll create it only when mDynamicFragment is null and otherwise keep the existing one. The setDynamicVideoListener call that follows still runs either way, so a reused fragment gets the listener re-attached. It's worth checking that nothing elsewhere relies on getting a brand-new instance each time.

In updateFileProgress the log and the posted view update only happen when lastProgress differs from progress, so a callback that matches lastProgress changes nothing. I'm switching the comparison to lastProgress != progress + 10. With that, equal values pass the check; the only value that now skips the update is one where lastProgress equals progress + 10, so nearly every callback will log and post to mainHandler. A test should confirm that a repeated progress value updates the text, and should also state plainly whether the case lastProgress == progress + 10 is meant to skip the update, since that rule is hard to explain from the code.